Several fragment members-injector classes import MembersInjector and Provider2 from packages whose names differ from class to class and look made-up (members, injectors, injection, providers, daggerinternal). They should all use the standard Dagger injector and provider types, so these classes resolve consistently against Dagger.

InfoFragment_MembersInjector currently imports MembersInjector from members and Provider2 from providers. It stores a Provider2<AuthenticationEnforcer> in a final field, takes one in its constructor, and takes one in the static create factory, which passes it straight to the constructor. The sibling injectors for LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment, TermsAndConditionsFragment and CashbackAccountSelectFragment have the same shape. Their MembersInjector imports come from made-up packages, four of them sharing injectors and the rest using injection, daggerinjection or membersinjection, and their Provider2 imports come from providers or daggerinternal. The cause is the package naming itself, not the logic. The fix is to point every injector at dagger.MembersInjector and dagger.internal.Provider.

Adding a shim package or aliasing Provider2 would only hide the inconsistency, so I'll change the imports and the three Provider2 type uses in each class. The field name, constructor and create signature otherwise stay as they are. Callers that build these injectors with a Provider2 probably need a look, and the remaining files need the same edit. A compile of the module should pin down that each create accepts a dagger.internal.Provider<AuthenticationEnforcer>.